The hotel order list row cannot deliver its button clicks. Refund, the new refund flow, the left info area, cancel, pay and reorder each need to tell the list's item click listener which row was tapped and which control it was. Today the handlers for these buttons are missing, so the row doesn't work and probably doesn't build. Other screens have the same gap, including dialogs, filter tabs, address and traveler pickers, and the comment list. What is wanted is for each tap to reach the existing callback with the row position and the id of the tapped view.

The row view holder keeps an `itemListener` and wires several buttons in the row. The comment on the code I'm writing says `bindOrder` puts the row position on each button as its tag. The listener types those buttons should use are missing. So refund, new refund, left area, cancel, pay and reorder probably have nothing to route through, and the list adapter never learns which action was tapped. The receiver already tells actions apart by view id, so it doesn't need a separate callback for each action. It only needs the position and the id.

I'll put the shared work in one package-private `dispatchClick(View)` on the holder. It returns without doing anything when `itemListener` is null. It reads the tag as the position, falls back to -1 when the tag isn't an Integer, and calls `onItemClick(v, position, v.getId())`. Each button then gets a small static nested listener that holds the holder and forwards to `dispatchClick`. One listener could serve all six buttons. I'm keeping six named classes (`OrderRefundClickListener`, `OrderPayClickListener`, and so on) because the binding code probably refers to them by those names, and the class name makes it clear which button a listener belongs to. The -1 fallback keeps a button with a missing or wrong tag from throwing a ClassCastException. The receiver still has to handle -1 itself, and I need to check that it does.

The same kind of gap exists in other files, and those need their listeners too: the text adapters' row selection, the tab view's toggle and dismiss, the traveler and address pickers, the comment summary/full-text switch, the dialog close and confirm buttons, and the action bar back button. The comment adapter also moves to the base `StarView`, which uses `setRating` instead of `setScore`. Tests for the order row should check three things. A tapped button with an Integer tag reports that position and its own id. A button with a non-Integer tag reports -1. A click with no listener set does nothing and does not crash.